The LaokApiClient class has grown large, and the endpoints for different areas (messages, inbound, sales, warehouse, store tools, customers, work orders) are hard to find. Group the client by business area so maintainers can quickly locate and extend each domain's calls.

LaokApiClient holds a long run of API methods, including helpers like parseImageUrl, which delegates to AppApiClient.imageUrls and takes the first image. These are followed by infrastructure such as attachAuth, which reads the admin token from AuthStore. Nothing in the class marks where one business area ends and the next begins. That is the real problem: there is no structure to navigate by. Functionally nothing is wrong.

I'm adding bilingual section banners placed just before attachAuth, one each for messages and version, inbound and billing, sales, warehouse, warehouse two, store tools, customers, and work orders. The domain calls are probably meant to be filed under them as they are moved or added. I'm choosing comments over splitting into separate client classes because that keeps every call site and the shared auth plumbing unchanged. Behaviour stays identical, so no test is needed beyond confirming the build still compiles. Related files may need matching reorganisation, which still needs a look.